The "No Internet" alert shown when someone taps YES on the unlock prompt while offline is built with unclear class and method names that do not match the public AppCompat alert dialog API. It should use that standard API, so the project builds against the library, while the dialog looks and behaves exactly as now.

Today the listener checks `isOnline()` on the parent's activity. If the device is online, it calls `showRewardAd()`. Otherwise it builds a dialog through `androidx.appcompat.app.l.a_2` and calls `b`, `a` and `c` on it. In both cases it then dismisses the unlock prompt. The one-letter methods are overloaded, so their meaning comes only from argument types and order. From the arguments, `b(String)` probably sets the title and `a(false)` the cancelable flag. `a(String)` is probably the message, `b(String, listener)` the positive button, and `c()` the call that shows the dialog. I map each to its named `AlertDialog.Builder` counterpart: `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `show`. I keep the "No Internet" title, the message text, the "OK" label and the `DialogCancelListener(this)` handler as they are.

Renaming this file alone is not enough. The unlock prompt that creates this listener, and the permission dialogs in `MainActivity`, use the same builder type and need the same treatment. `MainActivity`'s base class should move to `AppCompatActivity`. The ad setup in `GADMaster` should move to the named `AdView`, `AdSize` and `AdRequest` classes. A test should cover the offline path: a dialog titled "No Internet" appears, it cannot be cancelled by tapping outside, and it has a single "OK" button. It should also confirm that the online path calls `showRewardAd()` and that the unlock prompt is dismissed in both cases.